The photo preview and puzzle image adapters cast `CAImageInfo` values that already come from typed collections. The casts add noise and draw redundant-cast warnings. I want them gone so the adapters read cleanly, with binding and selection working exactly as they do now.

In `PhotoPreviewAdapter`, the method that builds the selected list walks `selectedMap.entrySet()` as `Entry<String, CAImageInfo>`. `getValue()` already returns `CAImageInfo` at compile time, so the cast before `selected.add` does nothing. `bindItem` casts `this.items.get(position)` the same way. That cast is only redundant if `items` is declared as a `List<CAImageInfo>`, so I need to check the field before dropping it. If the field turned out to be raw, the better fix would be to give it that type rather than keep the cast.

Taking the casts out does not change runtime behaviour. The compiler still inserts the same checkcast for the generic return, so a wrong element type would fail the same way it does now. `PuzzleImageAdapter` has the same pattern on `this.images.get(i)`, so I'm cleaning it at the same time. That relies on `images` being typed as well, which probably means its declaration needs a look. The raw `List list` local used for the empty check there can stay as it is. No new test is needed beyond a clean compile and the existing binding behaviour staying the same.